Several user-preference getters in PreferenceHelper carry a stray "2" suffix: getFloat2, getInt2, getLong2 and getString2. Callers have to remember these odd names, which read like leftovers. They should be plain getFloat, getInt, getLong and getString, with the same defaults and behaviour.

Today these four methods in PreferenceHelper just delegate to getFloatInPrefs, getIntInPrefs, getLongInPrefs and getStringInPrefs with PREFS_USER. getString2 passes "" as the default for a missing key. Nothing in the bodies needs to change, only the names. It is unclear why the "2" is there. Before renaming I need to check that PreferenceHelper has no existing getFloat, getInt, getLong or getString with the same parameter lists, since that would clash. Every caller across the project must be updated in the same pass, or the build breaks. getLong keeps returning a boxed Long, and I leave that alone so this stays a pure rename.

I am also doing related naming cleanups. BannerAdManager's interstitialShown flag and setInterstitialShown become bannerShown and setBannerShown, because they track banner shows. AdsTestBase resets that flag and needs the new name. PageAdController.showPageAd's parameter adStatusChangeViewModel becomes listener. Existing tests should still compile and pass, which confirms the defaults did not change.